The archive and purge job has several faults that can leave backups wrong or inconsistent. The end-of-job marker is written before the archive metadata, and zip write errors are only printed, so a broken archive can still look complete. Size estimates for application logs and trace span events query the wrong timestamp field. The batch-size calculation can return one document fewer than fits, or even a negative count. Marker file names are derived with an unanchored pattern match. Archives should be marked complete only when fully written, estimates should be right for every event type, and old backups should clean up correctly.

Once the zip output is finished, the handler calls writeJobStatus(archiveDir) and only then writes metadata.json into the zip. The comment there says listAllBackupFiles and checkZipFileLimit only count archives that have the end-of-job marker. So the marker tells the rest of the code that an archive is complete. Writing it first is backwards. On top of that, writeToZipFile catches IOException and only prints the stack trace, so a failed metadata write is invisible to the caller. Together this means a zip with no metadata can carry a marker and be treated as a valid backup.

I'll fix both parts. writeToZipFile will rethrow IO errors as UncheckedIOException, which keeps its signature unchanged for every caller. The marker write moves after the metadata write, so a failure stops the job before the archive gets its marker. I also update the Javadoc, which currently says errors are only printed. Declaring a checked IOException was the other option, but that would ripple through every call site. The unchecked exception gives the same signal with less churn. Other callers of writeToZipFile may now see exceptions where they used to carry on quietly, so those call sites still need a look to make sure that is acceptable.

calculateTotalDocumentSize always sets DEFAULT_GATEWAY_ANALYTICS_SEARCHFIELD as the range field. Application logs and trace spans probably store their timestamp under a different key, so the range filter may match nothing or the wrong documents, and the size estimate is off. I'll pick the field by event type. APPLICATION_LOGS uses APPLICATION_LOGS_SEARCH_FIELD. MEDIATOR_TRACE_SPAN, SERVER_LOG_TRACE_SPAN and REQ_RESP_TRACE_SPAN use MEDIATOR_TRACE_SPAN_SEARCH_FIELD. Every other type keeps the default. I should check that all those constants are defined and hold the right keys.

The batch counting loop adds documentSizes from index from onward and returns as soon as totalSize exceeds minAvailableSize at index i. At that point the documents from from through i-1 fit, which is i-from of them. The current (i-1)-from is one short. Worse, if the very first document alone exceeds the limit, it returns -1, and when i is from+1 it returns 0. Either value can stall the batching or send it backwards. I'll return Math.max(i - from, 1), so each batch holds everything that fits and always moves forward by at least one document. That means a single oversized document still gets processed by itself instead of looping forever. The fall-through return of i-from when the loop ends without exceeding the limit stays as it is.

Two places derive the marker path with replaceAll(ZIP_EXTENSION, END_OF_JOB): the cleanup of backups over maxBackupLimit and the listing that pairs zips with markers. replaceAll treats its first argument as a regex. ZIP_EXTENSION is probably ".zip", so the dot matches any character, and since the pattern is not anchored, a match elsewhere in the path could also be rewritten. Quoting the extension and anchoring it to the end changes only the trailing extension. I use Pattern.quote plus "$" rather than a plain String.replace because replace would still rewrite earlier occurrences in directory or file names.

Tests should check these things. When the metadata write fails, the exception propagates and no end-of-job marker exists. The size query uses the right field for application logs, each trace span type, and some default type. The batch count returns i-from when the limit is crossed, and 1 when the first document alone is too big. A path that contains the extension text, or a near match, earlier in its name maps to the correct marker file, and both cleanup and listing find it.